Javadoc `@param` references to type parameters are not understood. Writing `@param <T>` on a generic method or a generic class produces a spurious warning 77, because only ordinary method parameters are matched. Such a reference should resolve to the matching type parameter of the documented method or class. It should still warn 77 when no type parameter of that name exists. Ordinary `@param name` references should behave exactly as they do now. A reference with no usable text should give the empty result rather than being handled further.

Today `resolve` handles a `@param` reference only when `reference.refParameterName` is set and the owning member is a `MethodSym`. In that case it walks `getSourceParameters()` and returns the variable whose name equals `refParameterName`. Anything else ends in warning 77 and `kEmptyResult`. A class has no source parameters, so `@param <T>` on a class always warns. On a method, `<T>` never equals the name of a value parameter, so it warns there too. The code has no path to type parameters at all.

I want one lookup that takes the owning member and the normalized text. If the text is wrapped in angle brackets and the member is a `JavaIsGeneric`, it searches `getTypeParameters()`. It compares `"<" + name + ">"` against the text and returns the matching `JavaType`. Otherwise, when the member is a `MethodSym`, it does the existing search over source parameters. It returns null on no match, and `resolve` turns null into warning 77 plus `kEmptyResult`. I'll match against `getNormalizedText()` rather than `refParameterName`. The text is already in hand for the warning message, and it probably keeps the brackets, which is what tells the two kinds of reference apart. I still need to confirm that for a plain `@param x` the normalized text is just `x`, so the old behaviour holds. I'll make the helper private and static, since it needs no compiler state, and `resolve` stays readable.

Because the text becomes the lookup key, a null text has to be caught first. I'll return `kEmptyResult` at the top of `resolve`. This also keeps null out of the warning text and the later member path. Whether a null text can actually reach here is worth checking, but the guard costs nothing. The comment on `resolve` also needs to mention the type-parameter case.

There are a few edge cases. `<T>` on a member that isn't generic skips the generic branch and falls into the `MethodSym` branch, where it matches no value parameter, so it still warns 77. That is correct. A generic method's own type parameters are searched, but an enclosing class's are not. That fits javadoc, where `@param <T>` documents the element's own type parameters. The elements from `getTypeParameters()` are assumed to be `JavaType`, and I should confirm the cast holds for both class and method syms. A plain parameter name that happened to start with `<` cannot occur in Java, so the bracket test is unambiguous.

Tests should cover these cases:
- `@param <T>` on a generic method resolves to that method's type parameter without warning.
- `@param <E>` on a generic class resolves to the class's type parameter.
- `@param <U>` with no such type parameter gives warning 77 and the empty result.
- `@param <T>` on a non-generic method also gives warning 77 and the empty result.
- An ordinary `@param x` still resolves to the source parameter.
- `@param y` naming no parameter still warns 77.